On the birth-date porutham screen, choosing dates with the spinner date picker and times with the material time picker does not work end to end. The female date and both times are not reliably shown on their buttons. The calculation ignores the picked dates and uses old or empty values. Noon is labelled AM. The data adapter is also shared statically across screen instances, so a recreated screen can end up using another instance's adapter. Picked values should label their buttons correctly and drive the porutham result, so that users get the stars for the dates and times they actually entered.

The spinner date callbacks in DOBPoruthamActivity write the formatted date into a text view and build panjangamCalDateFormat or femalePanjangamCalDateFormat. They never set maleDayOfMonthStr, maleMonthOfMonthStr, maleYearStr or the female equivalents, and those are the strings calculatePorutham reads. So after a spinner pick, the porutham is computed from whatever those strings held before. The female date callback and the material time callback write into femaleresult, resultTime and femaleresultTime. onCreate finds btn_date_female, btn_time_male and btn_time_female but never assigns those label fields to them. I still need to check whether anything else sets them. If nothing does, those setText calls have no valid target.

The fix is to bind the three label fields to the matching buttons in onCreate and to store the day, month and year strings in both date callbacks. The callbacks get a zero-based monthOfYear, so the stored month string needs +1 to match what calculatePorutham expects. I will leave the existing panjangam format strings zero-based, since the comments say that is intended on this screen. Another approach would be to change calculatePorutham to parse the panjangam strings. That would tie the calculation to a format that differs between screens, so setting the existing fields is the smaller and clearer change.

The AM/PM logic treats hourOfDay up to and including 12 as AM and subtracts 12 from anything above. That makes noon read "12 : 0 AM". The boundary should sit at 11 for AM, and 12 should stay 12 and take PM without subtracting. Hours 13 to 23 still drop by 12. The label stays unpadded, so 9:00 still reads "9 : 0 AM".

dba is a public static field that each onCreate overwrites, so calculatePorutham uses the adapter of whichever instance was created last. I will make it an instance field here. The same pattern exists in HoraiActivity, PanchangamHundredYearsActivity and the VirathaNatkalTabsBasic fragments, so those change alongside. Their spinner callbacks also need to store date strings and refresh their headers, and any static references to dba elsewhere must be updated to instance access or they will stop compiling.

The test should drive the male and female date buttons through the spinner picker with the same date, and pick 9:00 and 11:00 with the material time picker. It should check that "08-Apr-2024" appears in the male result and on the female date button, that the time buttons read "9 : 0 AM" and "11 : 0 AM", and that the result screen shows the two different stars for those times. A separate test should check that the birth-date picker still delivers a date after the activity is recreated, since it depends on per-instance state.